The music player bottom sheet shows square corners at the top. It should match the app's other bottom sheets, with the top left and top right corners rounded to 24dp and the bottom corners left square. Today the sheet's content sits in a plain layout that has no shape of its own, so it looks out of place. The fix matters wherever the player opens, including from audio sniffing in the browser.

The dialog_music_play layout has a ConstraintLayout at its root, so the generated DialogMusicPlayBinding types rootView, the constructor argument, getRoot() and the cast in the bind method as ConstraintLayout. A plain ConstraintLayout cannot carry a per-corner shape. The cleanest fix is to make the root a MaterialCardView, with a shape appearance of 24dp on the top corners and 0 on the bottom ones. The existing constraint children can probably stay inside it as an inner layout. I prefer this to a custom background drawable because the card's ShapeAppearanceModel can be read back directly in a test. The binding class then has to follow the new root type: swap the ConstraintLayout import for MaterialCardView, and change the field, the constructor, getRoot() and the cast. The child views button1, line, seekbar, subTitle and title keep their ids, so the missing-id checks stay as they are.

Callers that use getRoot() as a ConstraintLayout need a look. Anything that touches the handle line's layout params also needs a check, since a test expects the line to follow the slide. A test should pin down that the first child of design_bottom_sheet is a MaterialCardView with corners of 24, 24, 0 and 0 dp, read in the order top left, top right, bottom right, bottom left. It should check this both for the music sheet and for the sheet opened from the sniffed audio list in the browser.